Callbacks throughout the UI code return `kee.a`, and lambda types are written with `kee`, an unclear name, even though the value only means "no result". The code should use Kotlin's `Unit` everywhere so readers and callers see plain unit-returning functions and signatures stay interoperable with Kotlin.

`SelectionCompletedSetter.invoke` casts its argument to Boolean, writes it into `selectionState`, and returns `kee.a`. Its doc comment names `kee.a` too. Other function objects do the same, such as `ValueMapper`, `NextScreenAction2` and `LocationToggleHandler`. Signatures like `bl5<kee>` and `fl5<? super Boolean, kee>` in the screen composables also carry it. The value is only a marker for "nothing returned", so `kee` probably plays the role of `kotlin.Unit`, and keeping the odd name hides that. I am switching to `Unit.INSTANCE` with an import rather than adding a local alias, because callers and Kotlin code already expect the real `Unit`.

The change has to happen together across every returner and every generic type argument, or the lambda types will no longer line up. Other files that still mention `kee` need a look. The cast and the null-passes-cast behaviour stay as they are. A test should check that `invoke` sets the state and returns `Unit.INSTANCE`.